The parameter-handling helpers are named "handleParmas" and "handleParmasByHouse", a typo for "Params". The misspelling makes them awkward to search for and easy to mistype. The public utility method, the private helpers in the search service and controller, and every caller and test should use the correct spelling.

The misspelling appears in three places. SumSynthesisUtil.handleParmasByHouse is public and static; it expands a "source" of "07" into the list "07", "08" and sets "ftl" to "0". The search service and the search controller each have a private handleParmas, which builds the a0501B condition. Renaming these touches no logic. I only need to update declarations and call sites, including the comment in getHouse that fixes the order of the two passes. That comment should name the new spellings so it still matches the code.

Only the utility method crosses file boundaries, so its callers need updating. That means both getHouse and getHouse2023 in both service implementations, plus the unit test. The private helpers only matter within their own classes. I still need to search the rest of the project for any other reference to handleParmasByHouse, since a missed one stops the build. The existing test already covers the behaviour: "07" expands and gets ftl, while "01" stays unchanged with no ftl. It only needs to call the new name.